The actions repository no longer builds against the reorganized network layer. Its base request class, time-formatting helper and result type have moved or changed, so the imports are out of date. Its error branches call `Either` factories that no longer exist. Both load methods declare an element type that does not match what the list response entities actually hold.

The dependency-injection definitions also supply the shared HTTP client inside a wrapper type, `f8.c_2`, rather than as a plain `HttpClient`. The repository cannot be constructed from those definitions.

It should compile, be constructible from the injected wrapper, and keep reporting HTTP outcomes and exceptions the same way.

Today `ActionRepository` extends `ApiRequestBase` and takes an `HttpClient` plus a `NetworkMonitor`. `loadActions` and `loadActionById` each run a request inside a try. A successful status becomes `Either.success` with the parsed list entity. Client and server errors read a `BaseResponse` and wrap its message in `ClientError` or `ServerError`. Any other status becomes `UnknownStatusError`. In the catch, if `networkMonitor.status.value` is not `CONNECT`, it logs a concatenated client-error message and returns `messageFailure`. Otherwise it logs the exception at ERROR level and returns `exceptionFailure`. Both methods are declared to return `Either<List<ActionDetailEntity>>`.

Several things underneath this have shifted, and the sibling classes (`AuthApi`, `ChatRemoteDataSource`, `BannerRepository`) are being brought in line the same way.

`ApiRequestBase` now lives in `app.network.base`. The date helper is now `app.config.TimeUtils`. I'll import it under the alias `DateFormatting` so the method bodies that use that name stay untouched, which is what the other files do too.

The result type builds failures through `Either.error`, not `Either.failure`. The helpers `messageFailure` and `exceptionFailure` need the companion passed explicitly as `Either.Companion` rather than the bare `Either` reference.

The declared return types are wrong as well. `loadActions` parses `ActionListApiEntity`, whose payload is probably a list of `ActionApiEntity`. `loadActionById` parses `ActionDetailListApiEntity`, whose payload is probably a list of `ActionDetailApiEntity`. I'll switch the signatures to those types and add the two imports. Whatever unwraps the list at the end of each method should then type-check without a change, but I'll confirm that when I build.

For the client, the DI definitions pass the shared client as `f8.c_2`. The name is unclear, but it exposes the underlying `HttpClient` as `real`. I could change the primary constructor to take the wrapper. I'd rather keep `HttpClient` as the primary parameter and add a secondary constructor that unwraps `client.real` and delegates. That way the body keeps using a plain client, tests can still hand in an `HttpClient` directly, and the pattern matches the other data sources.

There are a few edge cases I want to keep intact. A 4xx or 5xx body that fails to parse as `BaseResponse` throws inside the try and falls into the catch. That is intended, and the comment says so. The offline branch keys off `networkMonitor.status.value`. `AuthApi` and `ChatRemoteDataSource` read `networkState.value.value` instead, so this check still needs a look to make sure it compiles against the current monitor API. I'm not changing it here. The `offset` and `limit` arguments stay as they are, passed straight through as query parameters without validation.

Other work follows from this. The Koin module has to resolve the wrapper-taking constructor. Callers of `loadActions` and `loadActionById` that expected `ActionDetailEntity` elements will need updating to the new element types, probably in the mapping or use-case layer.

Tests should pin down the following:
- Building through the wrapper forwards `client.real`.
- A success response yields `Either.success` carrying the parsed list.
- 4xx and 5xx responses produce `Either.error` with `ClientError` and `ServerError` respectively, each carrying the body's message.
- An unrecognized status yields `UnknownStatusError`.
- An exception while not `CONNECT` goes down the message-failure path, and while `CONNECT` goes down the exception-failure path.